In the match list screen, loading more increments the page number before the request is sent. If that request fails, the page number is never restored. The next load-more then skips a page and the list silently loses items. A failed load should leave the page where it was.

Right now the onLoadMore handler does page++ and then calls intoNet(), and the comment there admits that nothing undoes the increment. The request callback has two failure paths. One is the else branch, where the response parses but the bean reports failure, and it only shows bean.getMsg() in a Toast. The other is onError, which shows a server-error or network-error message. Neither touches page, so after a failure the next scroll requests page+2 and one page of results never appears.

I'm rolling page back in both failure paths instead of moving the increment into the success branch. The request is built from the already-incremented page, so the increment has to happen before the call. The guard page > 1 keeps a failed first load or refresh from pushing page below its starting value. I also update the comment. A test should fail a load-more and check that the retry asks for the same page number.